The lightning-dodge task in the Warden fight works, but its names make it harder to read than it needs to be. The injected graphics-object tracker is called `tileTracker`, though it tracks graphics objects, not tiles. The chosen dodge tile is called `useful`, which says nothing about its role. A local alias just copies `imminentFrame`, and the graphics-object event handler uses the terse name `go`. I want these renamed or removed so the logic reads plainly and is easier to maintain. Behaviour must stay exactly the same: the same tile selection, thresholds, log messages and expiry timing.

The dodge logic builds a comparator over nearby tiles, ranking them first by threat frame from the hwoop tiles and then by distance to the nearest target NPC's centre. It keeps tiles within a 2-wide area around our location that are not lightning tiles, sit on the anchor point's Y row, and are walkable, and takes the minimum. That result lives in a variable called `useful`. It is then reassigned in the fallback branch when we are standing on lightning, compared against the local player's location, and finally passed to `Movement.setDestination`. Since that is what the value always is, `destination` is the honest name, and I will rename every use, including the fallback reassignment and both null checks.

The `threshold` local is just `imminentFrame` under another name and is used once, in the `ourFrame <= threshold` check. Inlining it removes a layer of indirection without changing the comparison. It stays `<=` against the same value. The `ourFrame > 6` return in the "already at destination" branch stays as it is; I am not touching that literal.

The injected `GraphicsObjectTracker` field is named `tileTracker`, which misdescribes it, so I am renaming it to `graphicsTracker`. It is injected by type, so the rename should not affect wiring. I should still search the rest of the class for any reference to the old name, because no other file changes and the class needs to compile. Likewise, in `onGraphicsObjectCreated` the local `go` becomes `graphicsObject`. The expiry logic stays the same: stale entries are pruned, lightning graphics expire after 3 ticks, and others after 6.

I am deliberately not restructuring anything. The duplicated stream pipeline between the primary and fallback selection could be factored out. However, the fallback adds an extra filter excluding the player's own tile, and merging the two risks subtle behaviour drift in something timing-sensitive. A pure rename keeps the change reviewable.

There are no new edge cases, since control flow is untouched. The null-destination path still logs and returns false when no fallback tile exists, and the non-lightning, safe-frame early return still fires first. For verification, the main point is that the class compiles and every reference is updated. Any existing test or manual run should show identical decisions: for the same lightning and hwoop tiles it picks the same destination, returns the same booleans, and gives graphics objects the same 3- and 6-tick expiries.